The KP house calculations are littered with byte casts on values that already seem to be bytes. Cusp sign lords, nakshatra lords, sub and sub-sub lords, the bhav and middle cusp variants, the chart arrays and the ruling planets all wrap their lord lookups in casts. There is also a double cast on an expression that is already a double. This noise makes the lord assignments harder to read, draws redundant-cast warnings, and can hide a real type mismatch if a return type ever changes. Please remove the redundant casts without changing any computed result.

Throughout this class, lord values are assigned from Astronomy.RLord and Astronomy.nLord into arrays such as Owner, CuspLord, CuspNakshatraLord, CuspSub, CuspSubSub, the CuspBhav* and CuspMiddle* families, and RulingPlanets. Almost every one of these assignments carries an explicit (byte) cast. Sometimes the cast wraps the call's result, and in one comparison it wraps the argument instead, as in RLord((byte)(CUSPRASI[j])) == i. The same pattern appears where the per-cusp tables are copied into lChartArray, lNakshatraLord, lCuspSub and lCuspSubSub, and where ruling planets are read from GlobalFunction.ActiveSet.NakshatraLord and SubLord.

Some assignments already have no cast. For example, CuspLord[i] = Astronomy.RLord(CUSPRASI[i]) stores the result directly, which suggests RLord already returns a type that fits these arrays. The other casts are therefore probably identity conversions, left over from a time when the types were less settled. I still want to check the declarations of RLord, nLord, the ActiveSet arrays and the local tables. If they are all byte, the casts do nothing, and Java will not accept their removal anywhere they actually narrow an int. So compilation is a built-in check: if I remove a cast that was really needed, the build fails instead of the behaviour quietly changing.

I could instead change the targets to int arrays and cast only at the boundaries. That would spread into every consumer of these tables, and other code probably relies on them being byte. Simply dropping the casts keeps every type and value exactly as it is. It also brings all the call sites in line with the uncast CuspLord line.

The day-lord line needs more care. There, Days1(DOB) - 1.0 is wrapped in (double). Subtracting the literal 1.0 already produces a double, so that inner cast is redundant and can go. The outer (byte) around FNMUD(...) + 1 must stay, because FNMUD works on doubles and its result really does need narrowing. That line keeps its outer cast. Likewise, the loop counter j in the sub-lord loops is declared as byte and is not part of this cleanup. The comment describing TLord as a 0-based cycle index that nLord receives as a 1-based number also stays accurate, because the TLord + 1 argument is untouched.

There are a few edge cases. A byte passed to RLord where it expects a byte behaves identically with or without the cast. Comparing RLord(...) == i promotes both sides to int either way, so the CuspSignLord string building works the same. Because no value is being narrowed, no lord number can wrap or lose its sign as a result of this change. Nothing else should need editing, provided the declarations are what I expect. If one turns out to be an int, I will leave that specific cast in place rather than change the signature.

For a test, I want to compute a fixed chart before and after the cleanup and compare all the outputs exactly. That covers Owner, CuspSignLord, CuspLord, CuspNakshatraLord, CuspSub, CuspSubSub, the bhav and middle variants, the chart arrays, and all seven RulingPlanets entries, including the day lord at index 4. The test should pin down that every value is identical, and that the project compiles without the removed casts.